The views still post their delayed and deferred work through the old com.h3d.qqx5.framework.ui.UiHandler. Shared UI helpers such as DrawableUtils already come from the com.h3d.x51app framework. In the GIF record-and-create view, and in the wedding, PK room, gift board and expandable list views, this UI-thread scheduling should go through the x51app framework's HandlerUtil. The goal is that these views depend on one framework package and no longer on the old qqx5 handler. Timing, cancellation and every other behaviour must stay exactly as it is today.

Today GifRecordAndCreateView drives its recording loop with UiHandler.getInstance(). While mShotCount is below MAX_SHOT_COUNT, it posts mRecordRunnable again after SCREENSHOT_INTERVAL_MS minus the screenshot time, falling back to 10 ms when that is not positive. resetRecording clears mIsRecording, removes mRecordRunnable from the handler and zeroes the count. The GIF creation path posts progress updates back to the UI. It also posts the preview after a 30 ms delay once mGifCreated is set, and it posts a reset when creation is cancelled. All of these go through the same UiHandler singleton.

What we need is a dependency cleanup, not a behaviour change. This file, WeddingView, PkRoomView, GiftBaseBoardItem, GiftBaseBoard and MyExpandableListView all import this one class from com.h3d.qqx5.framework.ui. They already pull DrawableUtils and other utilities from com.h3d.x51app.framework. HandlerUtil in com.h3d.x51app.framework.utils is used the same way, through getInstance() with postDelayed(delay, runnable), post(runnable) and removeCallbacks(runnable). That lets me swap the import and each call site one for one without touching the logic.

I could wrap UiHandler or keep both side by side, but that would leave the old dependency in place, which defeats the purpose. A mechanical swap keeps the change easy to review.

The real risk is cancellation. removeCallbacks only works if the runnable was posted to the same handler it is removed from. So every post and every remove of a given runnable must move together, including mRecordRunnable here, forceCompleteRunnable, clearResultRunnable, hideRunnable, fadeRunnable and hideSpecialRunnable. If any file is left half migrated, its removals would silently fail. I still need to check that HandlerUtil is bound to the main looper like UiHandler, because the posted runnables touch views. I also need to check its argument order really is delay first.

For testing, I want to confirm the following:
- Recording reschedules itself until MAX_SHOT_COUNT and then stops.
- resetRecording actually prevents any further mRecordRunnable from firing.
- Cancelling GIF creation still runs the reset post.
- In the other views, the H5 timeout and result-clear removals still take effect.

I also still need a search for any remaining UiHandler uses.